The code that builds a CALL statement in MakeCallStatement tells parameter types apart by bare integer codes such as 1, 5, 13 and 15. Reading it means looking up what each number stands for, and the codes could silently drift from the type definitions used elsewhere. I want these switches to refer to the named EDA data types already defined in the project, so the SQL type mapping and the quoting rules are readable and stay tied to one definition. Behaviour must stay exactly the same.

MakeCallStatement has two switches on an edatype value. The first walks current.usings and maps each EdaUsing to a SQL type string: INT, FLOAT, DOUBLE PRECISION, DEC with precision and scale, CHAR, U, DATE, GRAPHIC, TIME, TIMESTAMP and VARCHAR. The second decides whether an element's value gets quoted with its quotes doubled, for the codes 5, 7, 9, 13, 14, 15, 90 and 91. All of them are literal numbers. Nothing is broken today, but the mapping is opaque and the two switches repeat the same numbers with nothing to tie them together.

The Eda class probably already has named constants for these types: INTEGER, FLOAT, DOUBLE, PACKED, CHAR, BINARY, DATE, KANJI, TIME, TIMESTAMP and VARCHAR. I plan to put those names in each case label. Before that I need to confirm that every constant is a compile-time final int whose value matches the literal it replaces: INTEGER 1, FLOAT 2, DOUBLE 3, PACKED 4, CHAR 5, BINARY 6, DATE 7, KANJI 9, TIME 13, TIMESTAMP 14, VARCHAR 15. If any value differs, or a constant is not final, the switch either won't compile or will change behaviour. I'm using the existing constants rather than new local ones so the codes keep a single definition.

Codes 90 and 91 in the quoting switch stay as literals. I'm not sure a named constant exists for them, and I won't invent one. The default branches and everything outside the switches stay as they are. A useful test builds a call statement with one parameter of each type and checks that the generated SQL type text and the value quoting are the same as before.